The folder operations in ImplExchange have misleading names. The helper that deletes a folder is called moveFolder. Copy, move, create and rename go through getFolderRefWithShape, getFolderRefForShape, getFolderRefFromResult and getFolderByDisplayName. Anyone reading ExchangeFolderImpl's copy, move, save and delete paths cannot tell which server operation runs. Each method should be named for what it actually does, with no change in behaviour.

In ImplExchange, getFolderRefWithShape builds a MoveCopyFolderRequest and sends it through the connection's copyFolder. getFolderRefForShape sends the same kind of request through moveFolder. getFolderRefFromResult builds a CreateFolderRequest. getFolderByDisplayName works on the DisplayName field, so it is the rename path. Worst of all, the boolean-returning moveFolder(DeleteMode, FolderId) wraps a DeleteFolderRequest. The cause is simply names that don't match the calls. Their parameters are also misleading: the destination is called "id" and the folder being moved or copied is called "shape". I'll rename them to copyFolder, moveFolder, createFolder, deleteFolder and updateFolderDisplayName. The private helpers become executeCopyFolder, executeMoveFolder and executeDeleteFolder, and the parameters become toFolderId, parentFolderId and folderId.

The ordering doesn't matter. The name moveFolder is currently taken by the delete method, but the parameter types differ, so the MoveCopy helper could take it as an overload even before it is freed. The new createFolder(String, FolderData) sits beside the existing private createFolder(CreateFolderRequest). Their parameter types differ, so the overload resolves cleanly. In ExchangeFolderImpl only the call sites change: the copy method, the move that feeds copyStateFrom, save's update and create branches, and the delete that still returns early when the server reports failure. The arguments stay the same. Since behaviour shouldn't shift, the existing tests for copy, move, save and delete should keep passing. It's worth checking that nothing else in the package still calls the old names.